The competition activities use bare request codes such as 500, 501 and 1000 in their onStartExecuting, onExecuteSuccess and onExecuteFail switches, and in comments. Nothing tells a reader which request each number is, and 1000 is both the team request and the player-rank request. Every screen should refer to its requests by a readable, shared name so the chained section-then-schedule loading is easy to follow and harder to break.

Today BaseScheduleActivity switches on literal ints. In onExecuteFail, 500 and 501 share a branch that hides loading only when getScheduleModel().hasRequest() is false. In onExecuteSuccess, 501 gets the same check. In onStartExecuting, 501 shows the loading. The class Javadoc also says "request 501". The subclasses match the same literals, and CompetitionScheduleActivity needs "// schedules" comments just to explain them. The chaining depends on every class agreeing on these numbers. A subclass starts loadSchedules in its 500 case before calling super, so the base's hasRequest() check keeps the loading up.

I am replacing the literals with named codes: TASK_GET_SECTION, TASK_GET_SCHEDULES, and the TASK_GET_PLAYER and TASK_GET_TEAMS codes used elsewhere. I am not adding per-class constants, because the base classes and the subclasses must match the same values. The names probably belong wherever the models' request codes are defined, and I still need to check that. The values must stay as they are so the switches behave exactly as before. Team and player share 1000, but they live in different activities, so their cases do not clash. Comments that quote the numbers also need updating. A test should show that each callback still routes to the same branch, and that loading stays visible across the chain.